The tool cards need a few shared building blocks that they don't have today. There is no common way to draw a card's large headline figure, to show a label next to its value and optional unit, or to offer a small one-line number field. A value typed into that field, including one typed in localized digits, should reach the card's change callback as a number. Non-numeric input should leave the field showing its last value. Each card shouldn't have to reach into the bill-split screen or rebuild this by hand.

ToolCards today holds card-level helpers, such as the gesture setup that assigns a GestureLambda to scope.updateScope. It has nothing for the common display pieces. BillSplitScreen already exposes LargeText and renderLabeledValue, so for the hero number and the labeled value I plan thin static wrappers that forward every argument, composer, changed and defaults included. That keeps the composition behaviour identical and gives cards one place to call. I won't copy that rendering code.

The editable field is the part with new logic. It shows the value as an integer string when the double equals its Math.rint, and as the plain double otherwise. The shown string goes through CardFactory.localizeDigits so it matches the rest of the UI. On input, DateFormatter.toAsciiDigits normalizes the text first, then it is trimmed. Empty text maps to 0.0. Anything Double.parseDouble rejects is swallowed, so onChange isn't called and the field keeps the last value. The onChange action is cast to Function1 and given a boxed Double. The callback returns the Unit singleton h5.x_2.a. The text field call fixes the width at 96 and makes it single-line with one line minimum and maximum. The purpose of the other positional arguments to c0.q_2.a is unclear, and I leave them null or default.

Tests should pin down several cases. A whole value like 12.0 should show as "12". Localized digits should parse correctly. Blank input should call back with 0.0. Garbage such as "1a" should not invoke onChange. Call sites in the card implementations probably need updating to use these helpers, which still needs a look.